BrowserPage carries several redundant alias methods that only forward to another method. scaleHeight and scaleSize both just call scaleExtent, and the text and line-break helpers have multiple forwarding names. Callers use these aliases inconsistently, so it is unclear which one to use and whether they differ. The aliases should be collapsed to one name per operation, with all callers updated.

In BrowserPage, scaleHeight and scaleSize each just return scaleExtent(v), which computes v * scaleFactor >> 8. In LayoutBox, some call sites use these aliases while others already use scaleExtent. Examples are the horizontal offset computed after locateChildNode, the button-part width in the scaled branch, and the wExp/hExp clamp when isFixedOrZoomed() is true. The names wrongly suggest a width or height difference that does not exist. The alias chains for text (addText, addChars, appendText) and line breaks (addLineTag, newLine, breakLine) are just as redundant. I will keep appendText and newLine as the synchronized implementations and delete the forwarders.

For this file, each scaleHeight and scaleSize call becomes scaleExtent. Behaviour does not change because the arithmetic is identical, including the Math.max(..., 1) floor on the expected dimensions. Other callers of the deleted names, probably in the parser, still need a look so the build compiles. No new test logic is needed. Existing layout tests at a zoomed scale factor should produce the same offsets and widths as before.